Across the registration-push classes and nearby helpers, locals and parameters carry generic names such as localRegistrationPushManager, localIntent, localPendingIntent and paramContext. These say nothing beyond the type and make the code harder to scan. The goal is clearer, role-based names throughout, with no change in behaviour, so that later work on the push flow is easier to read and review.

In RegistrationPushActionReceiver.onReceive, the manager comes from RegistrationPushManager.getInstance(paramContext) and is held in localRegistrationPushManager. The tapped branch then uses its appContext twice, once to set the class name of MainTabActivity and once to pass to ActivityLauncher.instance.launch. Elsewhere the alarm receiver, the manager and the media viewer layout helpers use the same prefixed naming. I rename the manager local to registrationPushManager in this file, and in RegistrationPushAlarmReceiver I also rename the parameters there to context and intent. This is a pure rename. The launch still uses the manager's application context and not the receiver's context, and the flags, actions and branch conditions stay exactly as they are.

I am keeping the scope narrow on purpose. paramContext and paramIntent stay as they are in this receiver, as do localIntent and localAnalyticsEvent2, so the rename covers only the manager reference that the other files also rename. Each rename needs every use in its scope updated, or the build breaks, so the two appContext reads here must change together. No test should change behaviour. The existing behaviour checks for tap and delete handling, and the alarm scheduling and cancel pairing, should still pass as they are.